The home screen's view binding calls a lookup helper, c_2, whose short method names a and b don't say what they do. The class also declares itself an Unbinder without providing unbind(). I want it to use the standard ButterKnife lookup utilities, like the other screens' bindings, and to fully satisfy the Unbinder contract. The behaviour should stay the same: the ad container is bound, and the four menu buttons open single player, multiplayer, statistics and settings.

Right now HomeActivity_ViewBinding imports c.a.c_2. It uses c_2.b for the typed lookup of the LinearLayout adContainer and c_2.a for the untyped lookups of btn_single_player, btn_multi_player, btn_statistics and btn_settings, then attaches one click listener class to each. The meaning of a versus b is unclear from the names, so the file is hard to read and tied to a helper nobody else should depend on. The class implements Unbinder but has no unbind(), so it probably doesn't compile against the interface. I'm doing the same migration in the login, profile, user details and statistics bindings. I'll switch to butterknife.internal.Utils, mapping the typed lookup to findRequiredViewAsType and the untyped one to findRequiredView. I'll keep the ids, the description strings ("field 'adContainer'", "method 'openSettings'" and so on) and the listener classes unchanged, so error messages and wiring stay identical.

For unbind() I'm adding an empty override to match the sibling bindings. Whether it should also null adContainer and detach listeners is a separate decision I'm not making here. Other bindings I don't touch may still use c_2 or ViewFinder and need a look. A test should inflate a layout containing all five ids and check three things: adContainer is set; clicking each button invokes the matching activity method; and a layout missing one of the ids fails with an error that names the described field or method.